On the car details screen, turning auto-pay on or off sends a request, but when the server refuses it, only the mode handed back to the main screen is reverted. The checkbox and the extra rows it shows or hides stay as the user left them, so the screen no longer matches what is actually saved. The box should go back to its previous state on refusal, without sending another request. Separately, leaving the bank-signing screen with Back and no result crashes this screen, and it should simply do nothing.

The checkbox listener in CarInfoActivity sets autoPayMode and the visibility of needGone and needGone1, then asks the server to switch auto-pay. The checked branch already uses isShow to skip the first call, which comes from initViews setting the box from the intent extras. The unchecked branch has no such guard and always sends AUTO_PAY_CLOSE and shows loadingDialog. In the handler, a refused AUTO_PAY_OPEN sets autoPayMode back to "0" and a refused AUTO_PAY_CLOSE sets it back to "1", but mCheckBox is left alone. setResult returns the reverted mode while the visible box says the opposite.

Calling mCheckBox.setChecked in the handler is the obvious way to put the box back, and it also restores the rows through the listener. However, setChecked fires the listener synchronously, and that would send the opposite request straight away. I'll reuse the existing isShow mechanism rather than adding a second flag or detaching the listener. The handler clears isShow right before setChecked, and the branch that runs then re-arms the flag instead of sending anything. For that to work both ways, the unchecked branch needs the same guard as the checked one. The refusal always follows a toggle that put the box in the opposite state, so setChecked really changes it here and the listener does fire. That matters, because clearing isShow before a no-op setChecked would swallow the user's next toggle. CarAddActivity avoids that case by setting isShow from mCheckBox.isChecked().

onActivityResult calls data.getStringExtra without checking data. When the signing screen started from needGone1 is left with Back, data is null and that call throws. An early return when data is null is enough, because nothing on this screen should change without a result. SignContractNewActivity and CarAdd2Activity read their result the same way and need the same guard.

Tests should cover these cases. After a refused open, the box is unchecked, needGone is gone, and the result intent carries autoPayMode "0". Only one isautopay request should have gone out. A refused close should mirror this with "1" and a checked box. Leaving the signing screen with Back should not crash or finish the screen.